The collage only has layouts for one to nine photos, but the picker no longer caps the selection. Choosing ten or more photos leaves no layout to place them in. Collages should work for any photo count, with every photo getting a slot inside the collage box.

Collage.layouts indexes LAYOUTS[count - 1], and that table stops at nine photo counts. Any count above that runs past the end of the array, so an uncapped picker breaks the collage view. Extending the hand-written table row by row would never catch up with arbitrary counts. So for counts beyond the table I plan to generate a code: about the square root of the count as rows, sharing cells near-evenly across them. I'll offer it in plain and "t" (turned) form. A row of ten or more cells is encoded as the character that many past '0'. That only works if the code parser reads a row length as the character minus '0' and not as a single digit, which I still need to check.

CollageLayoutsTest's tiling check should run up to 20 so the generated codes are covered. In ScrapbookTest I want to open twelve photos and assert that every collage has twelve shapes, each centred inside collage.box.